After a chick is fed, the eat animation should always replay from its first frame, and the feed-success dialog should appear once it ends. The current restart and completion handling on the raise-chick screen need revisiting so every feed shows the full animation and a clear success confirmation.

In RaiseChickFragment, each feed restarts chickenEatAnimation by calling resetAnimation(). It then attaches animatorListener and plays the animation only if isAnimating() is false. When the animation ends, the listener hides the view through chickenConstraints, applies the constraints to chickenLayout, and calls presenter.onFeedSuccess(). The comment says the goal is to start from the beginning. Setting the progress to 0f says that directly: it rewinds to frame zero and does not depend on whatever else a reset does to the view's state. So I use setProgress(0f) and keep the existing isAnimating() guard. I should confirm that an animation already running still reaches its end callback after being rewound.

The completion call becomes presenter.openFeedSuccessDialog(), which names what the user sees. On the presenter side, the weight display call moves from showWeight to showToast with the same arguments. The IndexView interface and any other callers of the old names probably need the same rename. A test should check that a second feed starts at progress 0 and that the success dialog opens once the animation ends.